In the other-allergies list, every medicine row is drawn as selected with the highlight colour, whatever it has stored. Once a user unticks an allergen, it comes back ticked as soon as the row is redrawn. This misrepresents the patient's recorded allergies. Rows should show their real stored state.

Right now the adapter's getView forces yws_item_x to selected and paints yws_item with "#d1e2f1" on every call. It never looks at the item's del value. The click listener probably flips the item's state, but any later redraw of that position (scrolling, notifyDataSetChanged, or simply calling getView again) puts the tick back. So the list can never show an unticked allergen. The fix is to read the state from the model every time a row is built. del == 0 means selected, and the background follows that, "#d1e2f1" when selected and "#ffffff" otherwise. Keeping the row's view state out of the source of truth is the point. Deriving the colour from isSelected() keeps the tick and the highlight from drifting apart.

I should still check that the click handler writes del onto the list item, not only onto the view. Otherwise the redraw will undo the click. A test should untick the first allergen, call getView for that position again, and assert that yws_item_x is not selected.